Opening the basket summary fails when no additional-cost (handling fee) row has been stored yet, for example before that data arrives. The summary should open normally in that case and simply show no handling-fee hint. When a row exists, the hint should stay as it is today.

Right now `showAdditionalCostIfNeeded` takes `queryForAll().get(0)` on the `AdditionalCost` DAO. An empty table throws an index exception there. I still need to check whether the surrounding catch covers that or only database errors. If it doesn't, the summary screen crashes. If it does, the rest of the method is skipped, so the hint view never gets its visibility set.

I'll read the list first and fall back to a fresh `AdditionalCost` when it is empty. The obvious alternative is an early return. I don't want that, because the method's own logic decides visibility: the hint shows only with a handling fee and a positive threshold. A default object lets that logic run and hide the view. This relies on a new `AdditionalCost` having a non-positive or unset threshold, so I need to check its field defaults. I also need to check that formatting a default charge can't fail.

A test should open the summary with no stored row and expect no error and the hint hidden. With a stored row, the text should still read "Orders over 500.0 have no handling fee of 25.0.", as `BasketTest` checks.